The shared dialog helpers and the app toolbar's back-click hook are being reshaped across the app, and the device-binding screen still calls them the old way. It must follow so the project builds, with unchanged error, warning and back-navigation behaviour.

Today the binding-device fragment reaches the dialog helpers as extension calls on `activity?.supportFragmentManager`. It shows an error dialog for `showErrorModel` and a yellow warning for `showCancelPinAlert`. For `showBindingError` it shows an error dialog whose dismiss callback calls `viewModel.onBackPressed()`. The toolbar is visible only when `canGoBack`, and `setOnBackIconClick` also routes to `onBackPressed()`. The helpers are turning into plain functions that take the possibly-null fragment manager as their first argument. The toolbar now exposes the back click as an assignable `onBackIconClick` lambda, so these call sites stop compiling.

I could keep thin extension wrappers, but the other fragments are moving to the new call form in the same way. Wrappers would leave two styles side by side. So I pass the nullable manager straight in and keep the trailing dismiss lambda. Whether a null manager is still handled as before when the activity is gone needs a look in the helper. A test should check three things: dismissing the binding error still calls `onBackPressed()`, the back icon still does too, and toolbar visibility still follows `canGoBack`.